In the black market's weapon supplier, the buy-amount list for mercenaries always offers every preset, including amounts far beyond what can still be bought before the troop cap. A player with room for only 25,000 more still sees the larger presets. The list should offer only presets within the supplier's limit, followed by the maximum entry, and picking the maximum should still fill troops and reserves up to the cap.

Today the dialog builds one option per entry in amounts, then appends a "Max: N units" entry at index amounts.length, and the click handler GameBuyWeaponsActivity$1$1$1 treats which == amounts.length as the maximum. Nothing consults limit when building options, so presets above what the supplier allows are listed. I'll count the leading presets that are at or below limit (with a null limit keeping them all). That works because the amounts rise, so the kept ones come first and no reindexing is needed for them. I build the options and icons with that count plus one, and put the max entry at the shown position. I'd rather not touch the existing handler, so I wrap it in a listener that maps the max entry's position back to amounts.length and passes every other position through unchanged.

The test should set money high, troops at 400,000 and reserves at 75,000 so that 25,000 of room remains. The list then has seven entries: entry 5 begins "25,000 units", and the last is "Max: 25,000 units". Clicking the last entry must bring troops plus reserves to 500,000, and the label should still read "Max: 500,000". The old test clicked index 8 blindly, and that index no longer fits the shorter list, so the test now reads the count from the adapter.